After signing in with an account, the app fetches the user profile. When the server refuses that profile, for example because the session has expired, the login screen breaks. A network failure gives the user no feedback at all. The user should see the server's message, or a short failure notice, instead of a silent or broken screen.

In AccountLoginActivity, the onSuccessful handler of the getUserInfo call reads response.body().getValue().getId() straight away. It never checks the response code. A refused profile probably arrives with a non-zero code and no value, so that dereference fails and nothing useful reaches the user. The onFailure path only prints the stack trace and logs "getUserInfo失败：refresh_data", so a network error is silent. I'll guard on getCode() != 0 before anything touches the value, show the server's getMessage() in a Toast, and return early. Returning early skips saveUser, so the login flag is not set and refresh_data is not broadcast for a session that was refused. I'm adding the guard in this callback because the other login and register screens use the same pattern for the same call.

In onFailure I'll add a short "失败" Toast next to the existing log. The activity has no countdown timer involved here, so no other cleanup is needed. A test should cover three cases. A non-zero code must show the message and must not save a user or send the broadcast. A zero code must keep today's flow. A thrown failure must show the Toast.